The merchant search page and the location search page need to report Umeng events, but the event wrapper offers no entry point that matches how they work. The merchant page switches categories through tabs, and the location page has users pick a place. Both should count under the existing category-switch and location-address events, so the analytics stay consistent.

The wrapper already has onSwitchCategory, which takes a context and an item, and onLocationAddressClick, which sends "location_manager_address_click" through MobclickAgent. The merchant search page holds a TabItem rather than whatever item type onSwitchCategory expects. The location search page records a change of place, not a click in the location manager. I don't want new event IDs, because the product treats these as the same events. So I'll add two thin entry points. onSwitchCategoryByTab takes a TabItem and passes it to onSwitchCategory. reportLocationChanged takes an Activity and calls onLocationAddressClick. That keeps every event name defined in one place.

Passing a TabItem straight into onSwitchCategory only compiles if that method's parameter type accepts it, and I need to check that. If it doesn't, I'll have to map the tab's fields over. The callers on the two search pages have to be wired up as well. A test should confirm that each new method emits exactly the same event as the method it delegates to.